Every caller of the JSON deserialization helper and the view lookup helper has to add an explicit downcast, such as (Student) or (TextView). This clutters the API and activity code. Callers should get the correctly typed value from these helpers directly, with no casts.

Right now JsonUtils.deserialize(body, type) hands back a general type. So every successful branch in StudentApiImpl casts the result, for example (Student) for the student lookup and (StudentCourseCount) for the course count. CoachApiImpl and SessionApiImpl do the same, and activities like StudentListActivity and AddScheduleActivity cast each Util.instance(this).$(this, id) result. The casts carry no information that the assignment target doesn't already give.

I'll make deserialize and $ generic in their return type, so the compiler infers it from the variable being assigned. Then every call site can simply drop its cast. I'm not adding typed wrapper methods per model, because that would multiply the API for no gain. A wrong target type still fails with a ClassCastException at runtime, only the cast is now implicit. Non-2xx branches that use deserializeError stay as they are. Every other caller still needs a sweep. A test should check that deserializing a Student body still fills in its fields.